On the day that equals the last week's end day, the weekly digest does not open on the last week, even though later dates do. The digest should open on the last week in that case. The week strip should also start in the same state as after a normal page change, so the first view matches later swipes.

When `days` equals `weeks.get(weeks.size() - 1).endDay`, the current `<=` test sends it into the loop. The loop only picks a week when `days < weeks.get(i).endDay`. If the end days rise week by week, nothing matches, so `currentWeekIndex` is never set there and keeps whatever value it had. The comment says a date later than the last week should select the last week. Making the test a strict `<` sends the boundary day to that branch. I prefer this to adding a `<=` check inside the loop, because then one branch owns "past the last range". Dates before `weeks.get(0).startDay` still select index 0.

The comment says `updatePages()` runs before the page change listener is attached, so the listener never sees that first `setCurrentItem`. As a result `pageChanging` is probably never set for the first page, even though later page changes set it. I plan to set `pageChanging = true` right after `updatePages()`, before `weeksContainer.measure`. I still need to check where `pageChanging` is read and reset, so the flag is not left stuck as true. A test should cover the boundary day (it should pick the last index) and check that the initial week strip state matches the state after a swipe.